Each time the live screen comes back into the foreground with a dashcam connected, the app asks Android again to bind the process to the camera's Wi-Fi network. The request from the previous visit is never released, so network requests pile up with every pause and resume. That can leak callbacks and eventually hit the system's per-app request limit. Returning to the screen should leave exactly one outstanding Wi-Fi network request for the process, however many times the user leaves and comes back.

NetworkUtil is a process-wide object that keeps one ConnectivityManager, captured the first time init is called. The binding routine builds a fresh connectivityCallback and passes it to requestNetwork, and the callback binds the process to the network once it becomes available. Nothing holds on to that callback afterwards. So when the live screen resumes and binds again, the old request stays registered next to the new one. Every pause/resume cycle therefore adds a registered callback, and the stale callbacks can still fire and rebind.

The simplest fix is to make the object remember the callback it last registered. Before it requests a new network, it unregisters that one and then stores the new one. I prefer this to adding an explicit unbind call in the fragment's pause path. Doing it inside NetworkUtil covers every caller of the binding routine, not only the live screen, and the fragment lifecycle stays as it is. The first call has no previous callback, so the unregister step is skipped through a null check. Since connectivityManager is only set once, the callback is always unregistered on the same manager it was registered with.

The test should start the live screen with a DashCam2608 device and read the number of registered callbacks from the shadow of the manager that NetworkUtil actually holds. Robolectric may hand out a different ConnectivityManager instance from the test's context, so I read the private connectivityManager field by reflection instead. Then the test pauses and resumes the controller twice and asserts that the callback count is unchanged. Going through two cycles catches a leak that grows one request per visit.